The file helpers in CisUtils that read and write the DB index, the DB version, region snapshots and plain text files do not always release the file they open. When parsing or writing fails partway, the stream stays open. The text reader never closes its reader at all. Over time a long-running app can run out of file handles, and it may be unable to delete or rewrite a file that is still held open. Every open stream should be closed on both success and failure. Return values, logging and file formats should stay as they are.

Each helper today opens a FileInputStream or FileOutputStream inside a try and calls close only as the last step of the happy path. For the index and version readers, close comes after parseFrom. If parseFrom throws, control jumps to the catch, which logs and returns null, and the stream is never closed. The two save functions have the same problem: if writeTo or flush throws, close is skipped. In readRegionFile, the header checks throw on purpose ("input .lzma file is too short", "Can't read stream size", "Incorrect stream properties"). Each of those leaves the BufferedInputStream open, and only the full success path closes it through lzmaDecoder.close(). saveRegionFile only closes outputStream after encoder.finish() and flush succeed. The text reader is the worst case: it returns builder.toString() from inside the readLine loop and never closes the reader or the FileInputStream, even on success.

The root cause is manual close placed on the success path only. I want Kotlin's use on each outermost stream. It closes the stream in a finally-style block whether the body returns normally or throws. A hand-written try/finally in each function would also work, but it adds another level of nesting inside code that already has a try/catch. use is the idiom the codebase can apply the same way everywhere. Because use is inline, the non-local return builder.toString() inside the text reader's loop still passes through the close.

For the two single-shot readers, the parse call can go directly inside fileInput.use. The write helpers and the two region functions get their existing bodies wrapped in use. The bodies stay unchanged, so the header layout, the dictSize and size decoding, the 1048576-byte warning and the LZMA options are untouched. Closing the reader in the text helper also closes the InputStreamReader and the FileInputStream under it, so one use on the reader covers all three.

There are some edge cases to check. In readRegionFile, lzmaDecoder.close() probably already closes inputStream, so use will close it a second time. Closing a BufferedInputStream twice should be harmless, but it is worth a quick check that LZMAInputStream does nothing odd there. If the body throws and close also throws, use keeps the body's exception and attaches the close failure as suppressed. The catch blocks therefore still log the original message. If only close throws, that exception reaches the same catch as before, because close was already inside the try. saveRegionFile catches only IOException. That scope stays as it is, but the stream is now closed before anything else propagates. Its existing catch still handles a partly written file after close.

Nothing outside these functions should need to change, because every signature and return value stays the same. Callers probably depend on null or false for failures, and that behaviour is kept.

Tests should cover these points. A saveRegionFile followed by readRegionFile round-trip must still produce an equal Snapshot. A region file shorter than 5 bytes, one with a first byte of 225 or more, and one truncated inside the 8-byte size must each return null, and afterwards the file must be deletable and writable again. A corrupt index or version file must read as null and then be overwritable by the matching save function. The text reader must still join lines with '\n' with no trailing newline, turn "\r\n" endings into '\n', and return "" for an empty file. Where the platform allows it, a test could also count open descriptors over many failed reads to show they no longer grow.